Order types are compared against bare integer literals throughout the payment flow and related code. Examples are -9 for refund orders, -10 for drive-thru, and -1 as the default quick-service order type. Readers have to remember what each number means. Comments such as "on orders not of type -9" only hint at it, and a typo in a number would silently change behaviour. The order-type checks in payment handling, display, store reporting, the payment client and configuration defaults should refer to order types by meaningful names. Behaviour must stay exactly the same.

In Payment, several branches test the order type against raw numbers. The gratuity cash-drawer logic negates tip plus gratuity unless the order type is -9. It does this in two places, each time reading the type via gratuityPayment.getOrder().getType(). The change-due path treats -9 as "refunding", and a cash payment on a -9 order gets the REFUND_CASH_BACK_CONFIRM message. After payment, a -10 order sends the next quick-service screen with type -10. Otherwise it falls back to Configuration.getQSOrderType(), whose default is -1. The same -9 literal shows up in Display, in Store's tip and sales totals, and in PaymentClient's negation of charge, complimentary amount and discount. Nothing ties these numbers together except comments.

I want named order-type constants on CustomerOrder: TYPE_REFUND for -9, TYPE_DRIVE_THRU for -10 and TYPE_TAKE_OUT for -1. CustomerOrder is the class every call site already uses to get the type, so the constants belong there rather than in a new enum. An enum would force getType() and the stored integer values to change, and would also reach the QS_ORDER_TYPE parameter, which is read as an integer. That is far more churn than this cleanup calls for. Every constant has to keep its exact integer value so that persisted orders and configuration still match.

The edits are mechanical. I replace each literal, keeping every operator exactly as it is, with != staying != and == staying ==. The drive-thru branch passes the constant both in the comparison and in the generateNextQS argument. The configuration default moves to TYPE_TAKE_OUT. Some comments still mention "-9", and I may leave them, since they remain accurate. Any test should pin the constant values and confirm that a refund order still flips the gratuity sign and gets the cash-back confirmation. It should also check that a drive-thru order still routes to the drive-thru next-order screen.